ViewedFragment builds its presenter and its recently-viewed adapter through separate inline lambdas, and each one becomes its own generated class. We want these lazy initialisers to go through one shared, index-selected callable per owner, as other screens are doing, to cut class count. Behaviour must not change.

Today `presenter` is `by lazy { createPresenter(this) }` and `mRecentlyViewedAdapter` is `by lazy { createAdapter(this) }`. Each block compiles to its own function class. I will pass `lazy` a single per-fragment callable that takes the fragment and an index: 0 for the presenter, 1 for the adapter. The callable probably dispatches to `createPresenter` and `createAdapter`, which I still need to confirm. ToufuView, FilterItemDetailFragment and CommunityVideoDetailActivity follow the same pattern, so the approach is consistent. I keep the plain `lazy(initializer)` overload, so both properties are still built once, on first access, with the default synchronized mode.

The callable's return type is general, so I cast it to `() -> MineViewedPresenterImpl` and `() -> MineViewedOptAdapter` and suppress UNCHECKED_CAST. Because generics are erased, that cast checks at runtime only that the callable is a Function0, not its return type. A swapped index would only fail with a ClassCastException where the property is first read. A test should read both properties and check their types. It should also check that repeated reads return the same instance and that the presenter is built around this fragment.